CueVideoAction reads the player view's legacy view through its field `b`. That field is private to the player view, so the access breaks when that class is compiled separately or its fields change. The action must still decide between playing and cueing from the legacy view's can-play state.

Right now CueVideoAction gets at the legacy view through `this.playerView.b` and calls `getCanPlay$core_release()` on it. Together with `playWhenReady`, that result decides whether the video starts or is only cued, in both cases at 0.0F seconds. A null `videoId` skips the player call altogether but the action still removes itself. The catch is that `b` is a private field of the player view, so reaching into it from here depends on an internal detail the view does not expose. The view does expose its children, though, and the legacy view is its first child. I can fetch it with `getChildAt(0)` and cast it to `LegacyYouTubePlayerView`. That needs no reflection and no new accessor on the view.

The risk is that index 0 only works while the view really does add the legacy view first and adds nothing in front of it. If the order changes, the cast throws at runtime instead of failing at compile time, so I need to look at the player view's constructor to confirm the order. Other places that reach into `b` probably need the same fix. A test should assert that a view built the normal way holds a `LegacyYouTubePlayerView` as child 0. It should also confirm that play-versus-cue follows `getCanPlay$core_release()` and `playWhenReady`.